The game status history screen no longer builds against the rest of the app. It still reads stored match events through an old event-to-card converter and old key accessors, but the other history and scoreboard classes have moved to the shared match-event data helper and the current key enums. The history should read set starts, scores, fouls and pickoffs, edited records and the serving team the same way the rest of the app does, so that it compiles and keeps showing the same entries for the same stored events.

Right now `GameStatusHistory` walks the match events and turns each one into a `JSONObject` with `EventJsonConverter.toCardData`. It does this for `SET_START`, `SCORE`, the foul/pickoff branch and `EDITED_RECORD`. It reads fields through `PlayerKey.PLAYER_NAME.key`, `PlayerKey.PLAYER_BACK_NUMBER.key` and `ServeKey.SERVE.key`. For edited records it calls `EventType.fromName` and `editCard.getCardData(...)`. That last call is not a standard `org.json` method. The neighbouring classes, such as `QuarterScoreHistory`, are moving to `MtmMatchEventHelper.extractEventData` and plain `getJSONObject`, so this file is probably the one left on the old API and fails to compile.

The fix is to make this class read events exactly as its siblings do. Every `toCardData(matchEvent)` becomes `MtmMatchEventHelper.extractEventData(matchEvent)`. The nested edited payload is read with `getJSONObject(EditKey.EDITED_DATA.name())`. The enum lookups switch to the `.value` accessor: `PlayerKey.*.value` for the pickoff player name and back number, and `EventKey.SERVE.value` in place of `ServeKey.SERVE.key` for the serving team. `EventType.fromName` becomes `EventType.fromValue`. The imports follow: `ServeKey` goes out, `EventKey` comes in, and the converter import is swapped for the helper.

I could route the edited-event lookup through `MatchEvents.getEditedEvent(editCard)` as `QuarterScoreHistory` does. I will stay closer to the current shape instead, keeping `editCard.getString(EditKey.EDITED_EVENT.name())` and only swapping the factory to `fromValue`. That keeps this a mechanical migration and avoids changing how this screen picks which edited entries to show. One thing still needs a look. `EditKey` keys are still read by `.name()` while the player and serve keys now use `.value`. I should confirm that the stored edit payload really uses the enum names. I also need to check that `fromValue` accepts what `EDITED_EVENT` holds, which depends on whether `EventType` values equal their names.

Behaviour around the data should not move. The serve lookup stays inside its `try`/`catch (JSONException)`, and the `"H"` comparison still picks `ScoreBoardTeam.HOME`, otherwise `GUEST`. In PICKOFF matches the entry still takes the player's name and back number from the card and shows `homePickoffs`/`guestPickoffs` in place of points. `MatchEvents.getIntValue` and `MatchEvents.isHomeTeam` are unchanged, so they must accept whatever `extractEventData` returns. I will probably need to confirm that it returns the same inner object the converter did, and not the outer record with its data array.

A test should feed a fixed list of stored events through the history and check the resulting entries. It should use a set start with a known number, home and guest scores, a foul, a pickoff in a PICKOFF match with player name and back number, and an edited score record. The test should confirm set numbers, per-team totals, the player fields and the edited text. A separate case should check that a serve value of `"H"` maps to home, that any other value maps to guest, and that a card missing the serve key still goes to the exception path.